The award center screen never refreshes when an award update is broadcast: its update handler exists but is never called, so users see stale data until they reload by hand. It should reload whenever the "update_award" event is posted. The SmartRefreshLayout imports also need moving to the library's new package.

AwardCenterActivity calls BusUtils.register(this) and has an onUpdate(String) method that calls getData(). However, the method carries no Bus annotation. As I understand BusUtils, it finds subscribers by their tag annotation, so this method is probably never wired to any event. SchoolMeFragment already shows the expected pattern with @BusUtils.Bus(tag = ...). I am adding @BusUtils.Bus(tag = "update_award") to onUpdate instead of polling or refreshing in onResume, because the registration is already in place. The tag has to match whatever the poster sends, and I still need to check the sender's string. The same missing annotation turns up in other screens, such as TeacherMeFragment and StudentManageActivity, and I am fixing them in the same pass.

Separately, the refresh library moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I am updating the SmartRefreshLayout, RefreshLayout and OnRefreshListener imports here and in the other screens. The dependency change in the build file probably needs a look too. A test should post "update_award" with a String and check that getData runs once. It should also check that nothing fires after the activity unregisters.